The media loader class is hard to follow because almost every type it uses has a short, meaningless name: the state flow, its read-only wrapper, the coroutine scope, the load job, the empty list and set defaults, the string and collection helpers, the int range and its iterator, and the list builder used for query columns. Anyone reading how media is queried, filtered and published has to guess what each one is. I want these types to carry descriptive names across the loader and the code that touches it. Behaviour must stay exactly the same.

MediaFileLoader keeps a mutable state flow (typed sz1) created from MediaLoading.INSTANCE. It exposes it through a wrapper (ll1) and holds a scope (mu) that the constructor receives as vt. It also holds a load job (iz1), and items and excludedIds start as s50.h and x50.h. loadInitial launches InitialLoadCoroutine through tn0.p on y00.a. scheduleLoad calls a(null) on any previous job, held in a local typed uo0, then launches DelayedReloadCoroutine on nx.j and stores the job. The filtering step splits relative paths with h02.W when hidden folders are skipped. The folder-path step builds a range (tm0/vm0), presizes a list with fo.h0, walks an um0 iterator and joins prefixes with eo.s0. queryMedia collects columns in an nv0 and trims storage roots with h02.O and h02.a0.

Nothing here is functionally wrong. The trouble is that none of these names says what the thing is, so every review of this file means re-deriving each type from how it is used. From those uses the roles are fairly clear: a state flow and its read-only view, a coroutine scope, a job, dispatchers, empty collections, Kotlin-style string and collection helpers, an int progression and its iterator, and a list builder. I'll give each type a descriptive name that matches that role: StateFlowImpl, ReadonlyStateFlow, CoroutineScope, ContextScope, JobSupport, ChildJob, Dispatchers, IoDispatchers, CoroutineDispatcher, EmptyList, EmptySet, StringsKt, CollectionsKt, Iterables, IntProgression, IntRange, IntProgressionIterator and ListBuilder.

I'm renaming types only and leaving member names alone: W, O, a0, s0, h0, a(null), j, nextInt. I could instead swap the helpers for plain Java calls such as String.split or endsWith, but split handles empty and trailing segments differently. The path normalisation, hidden-folder check and root trimming depend on the exact current semantics, so that swap risks changing which items are excluded or which roots get recorded. tn0.p, tn0.e and un0.K stay as they are for now. They are still unclear, but they belong to a wider cleanup.

The type relationships need care. loadJob becomes JobSupport while the local previousJob becomes ChildJob, so JobSupport must be assignable to ChildJob. The result of tn0.p must be assignable to JobSupport. The field scope is declared as CoroutineScope while the constructor takes ContextScope, so ContextScope has to implement CoroutineScope. If any of these fail, the compiler will say so. The unused defaultDispatcher local in scheduleLoad stays, only retyped, so the shape of the method doesn't move.

Other code must follow in the same step because these types are shared. AppPreferences uses the empty set, CollectionsKt.C0 and Iterables.h0. AppDataTest reads the public stateFlow field directly and casts section pairs. DetailsContentLambda trims the folder path with StringsKt.a0. GalleryUi refers to the coroutine context, the exception handler list and the function types. A name changed in one place but not another breaks the build, so I'll rename every reference together, and probably check the files not mentioned here for leftover references too.

Because the intent is zero behavioural change, the build compiling is the main check. The existing AppDataTest case also has to keep passing. It excludes "Pictures" and waits on the state flow for the PermissionDenied state, which pins down that excluded folders still filter items and that the flow still publishes. The section-listing helper in the same test confirms that grouped pairs still read back the same ids.